The floating bubble handles real finger touches in only two ways: a drag moves it, and any other release counts as a tap. A long press never fires from an actual touch, so once the black screen is shown, holding the bubble cannot dismiss it. That long press is the intended way to remove the black screen, and the bubble is deliberately kept above it for that purpose. A press held for the system long-press duration without dragging should act as a long press. A drag should still only move the bubble, however long it is held.

In SimpleBubbleView's touch handling, ACTION_UP calls performClick whenever no drag was detected. Nothing on that path ever calls performLongClick, so a stationary press of any length behaves as a tap. The existing test hides this. It moves the bubble with dispatched MotionEvents but calls bubble.performClick and bubble.performLongClick directly. That bypasses the touch path, so it would pass even though a real user cannot long press.

The touch code already tracks isDragging and has the event's downTime and eventTime at release. I plan to decide at ACTION_UP, not by scheduling a delayed callback on ACTION_DOWN. If eventTime minus downTime is at least ViewConfiguration.getLongPressTimeout(), I call performLongClick, and otherwise performClick. The existing isDragging check stays ahead of this, so a drag never counts as either gesture. The cost is that the long press fires on release and not when the timeout passes. In return, the code has no pending runnable to cancel on move or up, and its behaviour is deterministic under synthetic events in tests. The comparison uses >=, so a press held exactly the timeout counts as long.

The test should drive everything through dispatched touch events. Its drag should be held past the long-press timeout and should still only shift the bubble by (70, 120) and do nothing else. It should run once before the black screen exists, and again while the black screen is showing, to pin down that a long drag does not dismiss it. A short stationary press should show the black screen. A press held past the timeout should dismiss it. The test should also keep checking that the bubble stays the topmost window. For the presses I use a small press helper that takes a position and a duration.